This fragment still depends on the old fragment-transition builder in the transition package, the per-utility string lookup through AppUtils, and the old support-library data binding import. The rest of the app's fragments are being moved to the shared resource-string provider and the navigation config in the app navigation package. If this screen stays on the old pieces, it drifts out of line with its neighbours and probably stops building once the old classes go. The wanted outcome is for the my-lists songs screen to use the same string lookup and navigation setup as the other fragments, with no change in what users or analytics see.

Right now the analytics title is picked by a switch on the "page.mod" argument. Mode 3 gives the my-profile song lists screen name, mode 1 gives an empty string so nothing gets sent, and every other mode gives the my-music song lists name. The names are read through AppUtils.getString. Navigation goes through FragmentTransition.FragmentTransactionBuilder in three places. The show-all path adds a mode 1 copy of this fragment with setAddToBackStack(true), so Back returns here. Tapping position 0 when favorites exist replaces the screen with a SongListDetailFragment built with setFavorites(). Any other row replaces it with one built for the tapped playlist. Data binding comes from android.databinding.DataBindingUtil.

The other fragments now take strings from ResourceProviderImpl.getInstance().getString and build navigation with app.navigation.FragmentConfig, so this file needs the same treatment. I'll swap the string helper for the provider and point the builder at FragmentConfig.FragmentTransactionBuilder. The builder calls stay the same: setFragment, setAddToBackStack, setTransactionType with TransactionType, and build. This file already uses TransactionType and setAddToBackStack. Some of the other fragments used TransitionType and addToBackStack and needed more renaming, but here only the class name changes. Adding a thin forwarding wrapper behind AppUtils would also work. I'd rather call the provider directly, because that is what the neighbouring fragments now do, and a wrapper would leave two ways to fetch the same string. The data binding import moves to androidx.databinding to match.

I have to keep behaviour identical. The three title branches stay as they are, including mode 1 returning an empty title. The show-all call still passes the current "page.mod", the list and mode 1, still uses ADD, and still goes on the back stack. The favorites and playlist paths still use REPLACE. The file still imports android.support.annotation.Nullable and android.support.v4.app.DialogFragment next to the new androidx binding class. That mix needs a look, since it may not compile against whichever fragment base classes the project now uses. I also need to check whether AppUtils is still used elsewhere in this file, so I don't leave a stale import behind.

A test should check that modes 3, 1 and an arbitrary other value map to the profile name, the empty string and the my-music name. It should also check that show-all produces an ADD transaction on the back stack with a mode 1 fragment. The favorites row and an ordinary playlist row should each produce a REPLACE transaction to the right detail fragment.